The collector rebuilds its published device list, the alerts derived from it and the CRITICAL/HIGH counts in three places: when a device is observed, when the session finishes, and when the periodic tick flushes devices that the 250 ms throttle held back. The three copies are nearly identical and have already drifted, since finishing the session does not record when devices were last published. The device publishing rules should live in one place, so that every path produces the same list, alerts, counts and publish time, and later changes to those rules cannot miss a path.

Today `observeDevice` takes a snapshot from `deviceStore`, stores it in `_devices`, maps each observation through `DetectionPriorityPolicy.of`, zips the snapshot with the priorities, keeps the alerting ones as `deviceAlerts`, counts CRITICAL and HIGH priorities into `deviceCritical` and `deviceHigh`, and stamps `lastDevicePublishNanos`. `tick()` does the same when `_devices.value` differs from the store's snapshot, and `finish()` does it once more before finalizing readings. Only `finish()` skips the timestamp. The risk score passed to `RiskEngine.evaluate` depends on all three derived values, so any difference between the copies shows up as a risk result that disagrees with the visible device list.

I will pull the sequence into a single private method that takes the current monotonic time, publishes the snapshot and recomputes alerts, counts and `lastDevicePublishNanos`. Each caller keeps its own decision about whether to publish: the throttle check in `observeDevice`, the snapshot comparison in `tick()`, and the unconditional publish in `finish()`. The call to `publishStable(RiskEngine.evaluate(...))` stays at the call sites, because `finish()` never called it directly and I don't want the helper to add a risk publication there. I considered having the helper return the priorities or alerts, but the derived values are already fields read right after, so a plain side-effecting method fits the existing style.

Inside the helper I read back from `_devices.value` after assigning it, as `finish()` and `tick()` did. `observeDevice` used a local snapshot variable, but it holds the same list, so alerts and counts come out identical. The order of zip, filter and map stays the same, so alert order follows snapshot order as before.

The one deliberate change in behavior is that `finish()` now stamps `lastDevicePublishNanos` too, using `monotonicClock()` because it has no `now` in scope. After `finish()` sets `accepting` to false, further observations should probably be refused, so the stamp mostly matters for consistency. Still, I need to check that nothing reads the timestamp after finishing in a way that the new value would affect. `finish()` calls `tick()` first, and that may already have published. Publishing again right after is harmless, since the snapshot is the same and the values are just recomputed.

Tests should check that after each path (first observation, a throttled observation flushed by `tick()`, and `finish()`) the values of `_devices`, `deviceAlerts`, `deviceCritical` and `deviceHigh` match the stored devices. They should also check that a second observation within 250 ms is held back until the next tick, and that the risk result seen after `observeDevice` and `tick()` reflects the updated alerts and counts.